In the GTC consent promo screen, the skip button's click handler and its comment say it advances to the next step, but tapping skip actually closes the window. The code should describe what skip really does, so nobody "fixes" it toward the wrong behaviour.

In setupViews the skip button is wired to onNextClicked, and the comment above says skip advances to the next step. The body of onNextClicked does something else. It casts parentFragment to GtcConsentsNavigationContract and calls onCloseRequested, which closes the window. The behaviour is right and the description is wrong. The name and comment probably date from an earlier flow. As they stand, they invite someone to reroute skip to a next-step action or to hunt for a step that does not exist.

I want to keep the behaviour and only make the code say what it does. I'm renaming the handler to onSkipClicked, which names the button rather than an outcome that isn't true. I'm also rewording the comment to say skip closes the window, while the confirm button still goes through onCloseClicked and, probably, the parent's back handling. The method is private, so nothing outside this fragment should need updating, though a quick search for other references is cheap. A test could pin down that tapping skip calls onCloseRequested on the parent contract, and that the call is skipped when the parent doesn't implement it.